In the region lookup code, the variable holding the player's block position is named `min`. That suggests it is the lower corner of a region, when it is really a single location. The name should say what the value is, so the lookup is easier to read and maintain, with no change in behaviour.

The method takes the player's location and turns it into a BlockVector3 using getBlockX, getBlockY and getBlockZ, so a coordinate like 10.7 becomes block 10. It then passes that vector to regions.getApplicableRegions and loops over the ProtectedRegion results. The variable is called `min`, which in WorldGuard code usually means the minimum corner of a cuboid. A reader could easily think a bounding box is being built here, when it is just one point. A name like `locblock` says plainly that it is the block at the player's location.

This is a pure rename. The vector is built the same way and passed to the same call, and the loop is untouched. The variable is local, so only its declaration and its one use in getApplicableRegions need updating. Nothing outside the method is affected, and no new test is needed beyond confirming the region lookup still behaves as before.